MainActivity exposes the same state under several names: alias properties that forward to a backing field, and fields whose names say little about what they hold. Callers read different names for the same value, which makes the screen's state hard to follow. Each piece of state should have a single, clear name that every caller uses.

The location callback drops results while activity.skipLocationUpdates is set. Otherwise it writes the fix into currentLatitude, currentLongitude and currentAltitude just before onLocationUpdated(). MainActivity is being cleaned up so that each value has one property. The forwarding aliases such as cameraProvider, flashMode, torchState and scaleMode go away, and the remaining fields get consistent names. That moves the location fields to latitude, longitude and altitude, and the skip flag to hasSelectedLocation, which probably says better why updates are ignored. I could keep the old names as getters and setters over the new ones. That would recreate the duplication this cleanup removes, so the callers change instead.

Here the only edits are the flag check, its comment and the three assignments. Their order relative to onLocationUpdated(), and the early return, stay the same. The observer's map-selection path writes the new latitude and longitude names too. The weather flag becomes isWeatherLoading and startingTime becomes recordTime. The remaining callers still need a look so nothing references a removed name. A test should pin down two things: while hasSelectedLocation is set, a fix leaves latitude and longitude untouched, and when it is clear, the values are stored before onLocationUpdated runs.